The sign-in-by-code request, and the face sign-in and forget-password requests, carry a `codes` array in the JSON "q" form field. It does not reach the passport API as a plain JSON array. The field should serialize as an ordinary array of the original values so the server can read it.

Right now `SignInByCodeParam` keeps `codes` as a Gson `JsonArray`, and `m(JsonArray)` stores it as is. The whole param object becomes the "q" field. A `JsonArray` only serializes cleanly when Gson itself handles it with its tree adapters. Whatever builds "q" probably treats it as an ordinary bean and writes out its internal structure instead of a bare array. Storing the value as a plain `List<?>` avoids that, because any JSON serializer renders a list as an array.

I keep the `m(JsonArray)` signature so callers don't change, and convert inside with `new Gson().fromJson(codes, List.class)`. A null array should pass through as null. One catch: numeric elements come back as `Double`, so integer codes could print as "1.0". I need to check what the codes contain. The same fix goes into `SignInByFaceParam` and `ForgetPasswordParam`. A test should serialize each param and assert that "codes" is a JSON array with the same elements.